The test for listing a word saved from theory repeats, step by step, the whole navigation to bookmark a word and reach the saved-words screen: open the lesson, wait for units, open the first unit, wait for vocabulary, bookmark, go back home and tap saved words. Other tests in the same class already share this flow. The test should reuse that shared flow so a change to the navigation only has to be made once. Its assertions should stay as they are. The stray import that sits apart from its group should also be moved back with the other Robolectric imports.

Today aWordSavedFromTheoryIsListedKeepsItsNoteAndUnbookmarkingRemovesIt starts from AccountTab.start(), opens lesson "2" through AppHost.openLesson, and waits with AppHost.idleUntil for rv_unit and then rv_vocabulary to show children. It clicks bookmark_icon on the first word, checks savedKeysJson for the "201_key_theory_Word_" key, pops back to home_fragment and taps btn_saved_words. The class already has openSavedWords, which probably performs the same steps and takes the number of words to bookmark. So I call openSavedWords(1) and keep the key assertion and everything that follows unchanged.

I still need to check that openSavedWords(1) really opens lesson "2" and bookmarks the first vocabulary item. Otherwise the "201_key_theory_Word_" key and the expected "안녕하세요\nannyeonghaseyo\nHello\n" prefix would no longer match. I also need to confirm that it leaves the activity on the saved-words screen, so that recycler_more can be found right away. One ordering detail changes: the savedKeysJson assertion now runs after navigating to saved words rather than before. That should not matter, because saved keys live in preferences and navigating does not clear them.

Once the inline navigation is gone, Navigation and the direct RecyclerView lookups of rv_unit may no longer be needed in this method. RecyclerView is still used for recycler_more. I should check whether any other test still uses the Navigation import before deciding whether to remove it. The DataSource import moves up next to the other org.robolectric.shadows imports; this does not change behaviour. The test itself still pins down listing, note retention and removal on unbookmark. It passing unchanged is the check that the helper is equivalent.